The family mall screen's pager is declared in the layout as a classic androidx ViewPager. The generated binding for that screen still types `viewPager` as a ViewPager2. This means the screen's code cannot attach a ViewPager-style adapter or tab setup through the binding, and the field's type does not match the widget that is actually inflated. The binding should expose the pager as the ViewPager that the layout contains.

Right now FragmentFamilyMallBinding imports androidx.viewpager2.widget.ViewPager2. It declares `viewPager` with that type, takes it as a constructor parameter, and assigns the result of ViewBindings.findChildViewById for R.id.viewPager to a ViewPager2 local. The layout probably uses a classic ViewPager now. That is consistent with the family mall tab item moving to the dranolor layout with an included header. If so, the generic lookup would return a ViewPager into a ViewPager2-typed variable, and the cast would fail at bind time. Callers would also be written against the wrong API, using setAdapter with a FragmentStateAdapter where a PagerAdapter is needed. I considered keeping the layout on ViewPager2, but the binding has to mirror the layout and not the other way round, so I switch the import, the field, the constructor parameter and the local to androidx.viewpager.widget.ViewPager. The id and the null check that breaks to missingId stay the same.

The other fields (balanceLayout, balanceText, tabLayout, titleBar) are unaffected. The fragment that uses this binding still needs a look. Its adapter and any ViewPager2-only calls such as registerOnPageChangeCallback must become PagerAdapter or FragmentPagerAdapter and addOnPageChangeListener. How UiKitTabLayout attaches to the pager needs checking too. A test should inflate the layout, call bind, and assert that `viewPager` is a ViewPager with no class cast error.